When submitting a comment fails because of a server error, empty content or a logged-out user, the user gets no feedback. Only a parameter error shows the "发送失败" toast. All of these failures should show that same toast so the user knows the comment was not sent.

Right now the switch on the result of `api.submitComment` splits the failures. `CODE_ERROR`, `CONTENT_NULL` and `LOGIN_OUT` call `sendMessage("postCallBack")` with no bundle and then break. Only `PARAMS_ERROR` calls `sendToastMessage("发送失败")`. Whatever handles "postCallBack" probably doesn't tell the user anything, so those three failures look like nothing happened. The simplest fix is to take out their separate branch and let them fall through into the `PARAMS_ERROR` case. That way all four share one toast path, and I don't copy the toast call into each case.

Every other code, including `SUCCESS`, still goes under `BUNDLE_SUBMIT_RESULT` as before, so I'll update the comment above the switch to match. `LevelTwoControl` has the same switch written with the raw codes -3, -1, 0 and -2, so it needs the same change. Any receivers that relied on "postCallBack" from these two paths need a look, because they will no longer get it from here. A test should feed in each of the four failure codes and check that a toast is sent and no "postCallBack" message goes out. It should also check that `SUCCESS` still delivers the bundle.